The exercise payload input dialog no longer compiles against the current shared code. Its navArgs import is wrong, and the names it uses for the exercise subtitle are out of date. So are the parameter names for the exercise description dialog info and for the view model's force-delete call. The dialog should build and behave as before: it shows the subtitle, opens the description with editing enabled, and force-deletes the last entry when the user confirms.

The dialog imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment delegate lives in the fragment package, so that import is the one to use. The rest of the breakage comes from renames in shared code that this dialog calls. The exercise subtitle is now read through a getSubtitle() accessor on ShortExerciseModel rather than a subtitle property. DescriptionExerciseInfo's fields are now titleText, descriptionMessage and isSelected instead of title, description and needShowEdit. viewModel.forceDeleteEntriesSubject now takes isLastEntry where it took addDeletePostfixToUid. Other callers such as TrainingPlanContentFragment and the media view models are being moved to new names at the same time, so I'm matching the current signatures and not adding compatibility shims or overloads.

Each mapping has to keep its meaning. The title stays the "short name: full name" string and the description still falls back to empty text. True goes into isSelected where needShowEdit took it. I'm assuming isSelected drives the edit affordance the same way, but that needs a look in DescriptionExerciseDialogFragment. The same goes for isLastEntry: I should confirm in the view model that it still appends the delete postfix to the uid, because a silent change there would alter which entries get removed. A test should check that the help dialog opens with editing available, that confirming deletion removes the right entries, and that the subtitle text matches the exercise.